The deposit (top-up) screen reached from the member tab has no coverage for the case where the store offers no preselected amount. In that case the confirm button should read plainly "立即充值", with no amount, and a test should guard this so a regression doesn't show a stale or empty amount.

The member tests already cover paying a top-up through the cashier and a web page's top-up sheet. What they don't cover is the deposit screen opened from the member tab's recharge row when none of the stores in the backend data is marked selected. The button label is probably built from the selected amount. So the label in the no-selection case is the one most likely to break unnoticed, for example by showing a blank amount or a leftover value.

I mark every store entry in the fake backend's "stores" data as "selected" false before opening anything. Then I go to the member tab and open DepositActivity through the rlyRecharge row. I wait until "立省2元" is shown, so I know the screen has loaded its data. Only then do I check that makeSureBtn's text equals exactly "立即充值". An exact string match rules out any trailing amount or currency text.